The formatting method getDirKeyValue in Dircell uses opaque local names (ss, ee, dd), so it is hard to see which array holds the keys and which holds the values. Readers should grasp the key/value pairing at a glance, with output unchanged.

getDirKeyValue reads the stored dirKeyValue string and splits it on "@@@@" into two groups. The first group splits on spaces into keys and the second into values. It then builds "key: value" pairs joined by " | ", with no separator after the last pair. The arrays are named ss, ee and dd, which says nothing about their roles. The comment above the method explains the format, but the body does not match its terms. I'll rename them to groups, keys and values so the code reads like the comment. The change is purely a rename.

Behaviour stays exactly the same, including the edge cases. If there is no "@@@@", indexing groups[1] still fails. If there are more keys than values, values[i] still runs out of bounds. I'm keeping these as they are here, though they are worth noting. Nothing else depends on local names. A test should check that a sample string like "a b@@@@1 2" still yields "a: 1 | b: 2".